The project uses Java 8 lambdas in background threads, main-thread posts and click listeners. It has to compile and run with a toolchain or language level that has no lambda support. Every lambda should be turned into plain Java 7 code, with the same behaviour as before.

In KLineRequester.request, a worker thread named "kline" is started with a lambda. It gets the server time through SignHelper, builds the K-line URL with HQ_NET, calls NetClient.request, and then posts callback.onKLineLoaded(reply) to a main-looper Handler with a second lambda. Both lambdas are a problem when lambdas are not allowed. I want to rewrite them as anonymous Runnable classes. Each run() keeps the same body, and the thread name "kline" stays the same. The captured values (context, flag, selected, code, timeFlag, main, callback, reply) are assigned once and never changed. Probably they can be used from the inner classes without adding final, as long as the source level is 8, but that still needs a check.

The same conversion is needed in the other classes. PriceListFragment and MainCalendarEventA need AdapterView imports. Any reference to `this` inside a listener has to become Outer.this, for example MainCalendarEventA.this or NewsDetailA.this. Rx Action1 lambdas need explicit generic types. A simple check is that the project builds with lambdas turned off. Beyond that, a K-line request should still deliver its reply on the main thread.